The request callback methods are named onSuccess2 and onError. The "2" suffix is meaningless, and onError is easy to confuse with other error hooks such as MediaPlayer's. Every presenter and activity that receives network results should implement clearly named success and failure callbacks instead.

ApplicationDetailsPresenterImpl overrides onSuccess2 and onError from the shared request-callback interface. Its success path parses the response with Gson only for RequestCode.BUYCARD_GET_RECORD_INFO, and its failure path is empty. The names are the problem. onSuccess2 hints at some earlier onSuccess, and onError sits awkwardly in classes like VideoActivity that also implement MediaPlayer listeners. I will rename them to onRequestSuccess and onRequestFailed and keep the same (String, RequestCode) signature. Because this is a rename, every method body stays the same, including the empty failure handler here and the odd showLoading calls in some other presenters.

Since both are overrides, the interface declaration and whatever dispatches to it probably need the same rename in the same step. Otherwise the @Override annotations fail to compile. That also covers the base activities and every implementer: the presenters, ImagePreviewActivity, CancelReasonActivity, BaseWebviewActivityOne and others. A build check is the main test. Beyond that, a test should confirm that a BUYCARD_GET_RECORD_INFO response still reaches the parsing branch.